The session component's dependency graph no longer lines up with what the app component actually hands out. Its provider fields and the small provider classes that forward to the app component's getters still name the old types: Database, Preferences, LocationService, NetworkMonitor, ValueSource<String> and so on. The getters now return other types, and the screen view model and data coordinator expect those other types too. The session graph should build against the current types and pass each object it reads from the app component, unchanged, to the pieces that consume it. Until then, in-app messaging sessions cannot be assembled or tested.

Today DaggerSessionComponent keeps one yf2<T> field per dependency. For each value it takes from AppComponent it also has a nested provider class whose get() wraps the matching getter in sd2.c with the "Cannot return null from a non-@Nullable component method" message. The T in each field and class still names the old types. DatabaseProvider returns Database from getDatabase(). PreferencesProvider returns Preferences from getPreferences(). LocationServiceProvider, NetworkMonitorProvider, SessionManagerProvider, ConfigSourceProvider and AnalyticsProvider are in the same state. The two string providers are typed ValueSource<String>. The screen view model field is typed as a factory, the gRPC field as io.grpc.s, and the rpc service as RpcService.

The cause is that the getters' return types have moved and this file has not. getDatabase() now yields Logger2 and getPreferences() yields Config. getLocationService() yields SessionManager, while getSessionManager() yields NetworkClient. getAnalytics() gives ConfigStore, getConfigSource() gives Clock and getNetworkMonitor() gives Notifier. getTokenSource() and getLocaleSource() both give Observable2<String>. The consumers agree with these types. The screen view model's constructor takes Observable2<String> twice, then ConfigStore, Clock, Logger2, NetworkClient, Notifier, SessionManager and Clock2. The data coordinator factory takes providers of Clock, NetworkClient, Notifier, ConfigStore and SessionManager. So the fix is to make every field and provider class declare the type that its getter really returns.

I am changing only the type arguments and return types. The field names, provider class names and getter names stay as they are, even where they now read oddly: locationServiceProvider holds a SessionManager, and sessionManagerProvider holds a NetworkClient. The getter names belong to AppComponent's contract, and other code probably refers to these fields by name. Renaming everything for consistency would spread the change well beyond this file for no change in behaviour. A renaming pass can come later on its own. Beyond the type renames, the view model wiring now calls ScreenViewModelFactory.create, and the field holds the view model type itself rather than a factory of it. The session clock becomes Clock2, the gRPC channel becomes io.grpc.Channel, and the rpc service field becomes ApiService.

The edge case I care about most is the pair of Observable2<String> providers. The types cannot tell them apart, so only the class does. PrimaryStringProvider reads getTokenSource() and SecondaryStringProvider reads getLocaleSource(). They go into the view model positionally as its first two arguments. The retype must not change which getter each class calls or the order in which they are passed, and I am updating the comment beside that call so it names the new type. The same hazard applies in a weaker form to the two clocks, Clock and Clock2, which are different types but easy to confuse.

Other parts still need a look. The factories called from the constructor are declared to take Provider2<...>, while these fields are yf2<...>. I need to confirm how those two relate, probably yf2 extends or adapts Provider2, so that the calls type-check. I also need to check that AppComponent's declared getter signatures match the types I am writing here, and that nothing else still imports the old names.

A test should build a real DaggerSessionComponent from an anonymous AppComponent and a SessionModule, then pin several things. Each forwarded provider should return exactly the instance the app component supplied, checked with assertSame. The token stream should land in the view model's primaryTokens and the locale stream in secondaryTokens. The data coordinator factory should create a fresh coordinator on each get, checked with assertNotSame. A null returned from a getter should raise the sd2.c error rather than flow through silently.